The account screen's string checks go through calls like eo.n_2.c0 and eo.n_2.r0. These names are unclear, and some carry a trailing numeric argument with no obvious meaning. That makes the version trimming and the "sso" email check hard to read and check. They should use the standard Kotlin string helpers under readable names, with exactly the same behaviour. Related files are being converted the same way.

The fragment does two string checks. It trims the hard-coded version "3.0.25" at the first "-", and it tests whether the session email contains "sso" before hiding the divider. Both go through eo.n_2. From how they are used, c0 looks like a contains check and r0 like an indexOf that starts from index 0 and is case-sensitive. The trailing 6 passed to r0 is unclear. It is probably a defaults mask, and the explicit start and ignore-case arguments seem to make it redundant. I will replace these calls with kotlin.text.StringsKt.contains and StringsKt.indexOf, keeping the same arguments and no ignore-case, and add the import. I could inline String.contains or String.indexOf from Java instead, but matching the StringsKt calls used in the other converted files keeps the code consistent and the null semantics familiar.

The branch can only run if the string has a hyphen, so the substring bounds do not change. For the email check, what StringsKt.contains does with a null email still needs a look against the old helper, and the same goes for the other eo.n_2 call sites. A test should pin that "3.0.25" stays unchanged, that a version like "3.0.25-beta" would trim to "3.0.25", and that an email containing "sso" hides the divider.